On a GEQ band in the PEQ panel, the Q and frequency bars should stay locked. Today, picking certain filter types on that band unlocks them again. Separately, dragging the gain slider sometimes sends a level one step lower than the value on screen. The gain readout and the level sent to the device should always agree, and GEQ bands should never expose Q or frequency editing.

Two things go wrong in the PEQ helper. First, the refresh for each channel sets flags by channel type, which for a GEQ channel probably clears `mParameterEnable`. Then `accordingParameterRefreshUI(eq.type)` runs and overrides those flags for types 0 to 4, 6 and 7. It assigns `mQBarEnable = qEn` and `mFreqBarEnable = fEn` straight from the filter type, so a GEQ band set to such a type gets its Q and frequency bars unlocked. I'll AND both with `mParameterEnable` rather than restructuring the type switch. That keeps the per-type logic intact and lets the channel lock always win. Gain is left alone, because GEQ bands still adjust level. I'll also update the comment above the call to state this.

Second, the gain listener sends `(leftValue * 10).toInt()`. The comment says progress 20.5 should be sent as 205, but a float times 10 can land just below the integer, and truncation then drops a step. Switching to `roundToInt()` fixes this, with the extra import.

A test should set a GEQ band's filter type to one that normally enables Q and frequency (for example 2) and check that both bars stay disabled. Gain-plus on a GEQ band should still send level 201.